The countdown counter in the talker queue list adapter is named `notifyTime`, but it holds no time. It counts ticks since the last rebind. The name misleads anyone reading or resetting it. The counter should get a clear name that matches what it holds, with behaviour unchanged.

Today `notifyTime` in `TalkerListAdapter` starts at 0 and is incremented once per update. The first item's remaining seconds are then computed as `estimatePourOutTime - burningTime - notifyTime`. The name reads like a timestamp or a notification hook. The class comment also speaks of "notifyTime" writing to the view that shows row 0, which probably refers to the method doing the update, so the counter and that method are easy to confuse. The value is really a count of elapsed ticks, so I'm renaming it to `elapsedTicks`. I'm not adding a separate seconds field or restructuring the timer, because the arithmetic is correct and only the naming is at fault.

`UserInfoDialog` keeps the same kind of counter under the same name. I'm renaming it there too, along with its comment, so the two stay consistent. Because the property is a public `var`, any caller that resets or reads it elsewhere must be updated, and I still need to search for those. A test should confirm the behaviour is identical. After N ticks, the remaining time should be `estimatePourOutTime - burningTime - N`, and once that goes negative the seconds part should stay non-negative through `abs`.